The paging adapter and its subclasses do not agree with each other, and the paging code will not compile as a result. Subclasses such as the city paging adapter declare the base with a single data type argument. The base adapter, though, asks for a second view-holder type parameter. Item identity is also read as a property in the adapter, while the UI models now expose it through a getter function. Please bring the shared paging adapter in line so that city, country and similar paged lists build and bind again.

Right now PagingAdapter is generic over both DATA and a view-holder type VH bounded by BindingViewHolder<DATA>. It extends RecyclerView.Adapter<VH> and calls holder.bind(item) directly in onBindViewHolder. CityPagingAdapter is being written as PagingAdapter<CityUI>, with just one type argument. So the base must drop VH and become a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. Subclasses are then free to create different holder classes for content, loading and error rows from one adapter. They already map rows to view types 1, 2 and 3 in getItemViewType.

Dropping VH means onBindViewHolder receives a generic ViewHolder. I have to cast it to BindingViewHolder<DATA> before calling bind, and suppress the unchecked-cast warning. I could keep VH and bound it loosely, but then every subclass would have to name a holder type it doesn't really have. The cast is only correct if every holder a subclass creates is a BindingViewHolder. If one isn't, the cast throws at runtime. I should check each subclass's onCreateViewHolder.

UniqueData now exposes getUniqueId() as a function instead of a uniqueId property; CityUI and CountryUI already override it that way. So the idToPosition writes when items are added, and the lookup in updateItem, have to call getUniqueId(). updateItem keeps ignoring unknown ids, out-of-range positions and placeholder or error rows. A test should bind each row kind, check that updateItem replaces only content rows by id, and check that it leaves loading and error rows untouched. The other subclasses probably need the same one-argument form, so I'll search for every PagingAdapter usage.